The action handler no longer compiles. The long-reads and stiles fragments no longer expose `articleIdsList`, and the resource-state dispatch and the load/data action classes now take different parameters. Both need to build again and behave as before: loading shows only the shimmer, error and success receive the response and activity, and tapping an item opens the article.

Today the first branch calls `dispatchResourceState` as an extension on `response`, with `loading`, `error` and `success` arguments. It builds `ResourceLoadAction(response, activity, 0)` and `ResourceDataAction(0, activity, response)`. These calls no longer match: the dispatcher now takes the response as its first argument and names its callbacks `doOnLoading`, `doOnError` and `doOnSuccess`. The two action constructors have also swapped their argument order. I pass the same response, activity and 0 in the new positions so both actions receive the same values, and the loading callback still only calls `updateShimmerVisibility(activity.binding, true, null)`.

For the article launches, `articleIdsList` no longer exists on either fragment. The long-reads fragment now has `ids`, and the stiles fragment's list is `subcategoryNames`; sibling handlers are moving to `choiceNames`. I still need to check that `subcategoryNames` really holds what `ArticleActivity` reads from `extra3`, because the name suggests labels rather than article ids. The `source` strings and the `currentTags` handling stay the same. A test should pin down that a stiles item launches `ArticleActivity` with the element id as `extra1` and the expected list as `extra3`. It should also check that loading shows the shimmer and that error and success both get the response and activity.